The login interactor factory, along with the other presenter and interactor factories, declares its disposable dependency as `io.reactivex.b.a_2`. It is unclear what that type is. It does not read as RxJava's real disposable container, and it probably doesn't line up with what the view model constructors and the DI graph provide. The factories should use RxJava's `CompositeDisposable` throughout so the code compiles against the actual library and injection resolves cleanly. Readers should also be able to see plainly what is being handed to `LoginV2ViewModel`. Argument order and behaviour should stay exactly as they are.

Today `LoginInteractorFactory` imports `io.reactivex.b.a_2` and uses it as the type for the `disposableProvider` field, the matching constructor parameter, the parameter of the static `create`, and the `disposable` parameter of `newInstance`. `newInstance` then passes that value as the second argument to `new LoginV2ViewModel(...)`. The comment in `createInteractor` names the argument order as data manager, a_2, scheduler provider, BaseViewModel. The name `a_2` says nothing about what the object is. `LoginV2ViewModel` and the binding that supplies the disposable probably work in terms of RxJava's `CompositeDisposable`, so the factory is out of step with both.

The direct fix is to import `io.reactivex.disposables.CompositeDisposable` and use it at every place `a_2` appears: field, constructor, `create`, `newInstance`, and the ordering comment. Java has no type alias, so keeping `a_2` as some bridging subclass or wrapper would still leave the types mismatched wherever a plain `CompositeDisposable` is provided. It would also keep the unclear name alive. The argument order stays untouched. The existing comment warns that the constructor order matters and that swapping same-typed slots would not compile, so I am changing only types, not positions. `create` should still just store providers and call none of them until `get()`.

The same pattern appears in `LeaderboardPresenterFactory`, `LiveClassesPresenterFactory` and `LiveClassesInteractorFactory`. Note that the presenters take the disposable third while the interactors take it second. All of them need the same replacement, and so does the Leaderboard field Javadoc that mentions a_2. I still need to check that `LoginV2ViewModel`'s constructor and the module that provides the disposable both use `CompositeDisposable`. A test should build the factory from stub providers and confirm that `get()` hands the exact `CompositeDisposable` instance to the view model in the second slot. It should also confirm that `create` invokes no provider before `get()`.